The test harness cannot reach the app's saved store address. A checkout test needs to start with the Downtown store set and no delivery address chosen, then add an address from the change-address page and order with it. Tests need a handle on the stored store address to set this up.

AppGraph builds the test's view of the app's wiring. It takes the database from the application, pulls apiService out of it and cartRepository out of the worker factory by reflection, and constructs OrderRepository and WishListRepository itself. Nothing exposes the StoreAddressRepository, so a test cannot save a StoreAddress with a store id and a null address before starting the activity. I plan to fetch the instance the API service already holds, through its "database" field, using the existing field helper. Sharing that live object matters more than building a fresh one, because the app must see the seeded row. It is worth a quick check that the field's runtime type really is StoreAddressRepository.

The new checkout test relies on this. It saves StoreAddress.getStoreAddressWithId(null, 1L), taps Checkout, accepts the prompt, and adds an address with a landmark through "Add address". It then chooses that address and pays cash on delivery. It should pin that the order carries "8 Orchard Close, Springfield".